When several materials are selected and bulk-deleted, the app removes all of them from the on-screen list even if deleting some of them in Firestore failed, whether from a network error or a non-success response. The user then believes those materials are gone while they still exist remotely, and they reappear later. Materials whose Firestore record could not be deleted should stay in the local list. Materials that were actually deleted should still disappear. A failed cover-photo delete in Storage alone should not keep a material in the list.

Right now `borrarMaterialesSeleccionados` loops over `seleccionados.value` and sends two DELETE requests for each id. The first is for the Storage cover photo and the second is for the Firestore document, and each one sits in its own try with an empty catch. The Firestore response status is never read. After the orphan cleanup, `finalizarBorradoMasivo` runs on Main with the full selection, so every selected material gets dropped locally. The existing comment says so directly: the list is filtered even when remote deletes fail. Ktor's `request` doesn't throw on a 4xx or 5xx status, so even a rejected delete looks like a success.

My plan is to gather the ids whose Firestore delete fails into a set. That covers both a thrown exception and a response where `status.isSuccess()` is false. Once the loop finishes, I remove those ids from `seleccionados.value` on the Main dispatcher. Since `finalizarBorradoMasivo` filters by the selection, it then removes only the materials that really were deleted. I'd rather adjust the selection than touch `finalizarBorradoMasivo` or change its signature, because that keeps the fix inside this function. I still need to confirm that `finalizarBorradoMasivo` reads `seleccionados` at call time and filters `materiales` by it. Storage failures stay ignored on purpose: a leftover photo shouldn't keep alive a material whose record is gone. The orphan cleanup step after the loop probably reads the selection too. With the shrunken selection it would no longer unassign materials that still exist, and that is the behaviour I want, but it needs a look.

Tests should cover three cases. A mocked Firestore 500 for one id must keep that material in the list while the others are removed. A thrown exception for an id must keep it as well. A Storage failure alongside a successful Firestore delete must still remove the material.